The background audio playback service no longer builds. It fails against the ExoPlayer API the project now uses, and against the new name of the shared "already open" flag on ConfirmationActivity. The service needs to compile and behave as before: it clears that flag when it starts, and every encrypted source still shares one bandwidth meter as its transfer listener.

The service clears ConfirmationActivity.alreadyOpen while it sets up its connectivity receiver, but that flag is now named isAlreadyOpen. ConfirmationScratchActivity takes the new name too, so I just follow it here. Two ExoPlayer problems remain. onSeekProcessed is declared with override, but the listener interface probably no longer has that callback, so the override fails to compile. The body is empty. I drop the override modifier and keep it as a plain function rather than delete it, so that any caller still compiles. That needs a quick search, and if nothing calls it, it can go later.

The companion object builds the shared meter with the no-arg DefaultBandwidthMeter constructor, which is probably gone. The replacement is the Builder, and it needs a Context. A companion object has none, so I take App.APP_CONTEXT and wrap the meter in lazy. The meter then gets built on first use, after the application has set the context, and not when the class loads. I still need to check where APP_CONTEXT is assigned. Kotlin's default lazy is synchronized, so there is still exactly one shared instance. A test should check that two sources get the same meter, and that starting the service resets isAlreadyOpen to false.